The screen-lock activity no longer builds now that the fingerprint helper and dialog fragment it uses have been reworked along with the move from SpanUtils to AccountManager. Screen-lock confirmation and fingerprint dialogs must keep working, showing the caller's info text and request id exactly as before.

ScreenLockActivity does two things with the reworked classes. It calls FingerprintUtils.startScreenLockConfirmation with named arguments, passing the info text as `title`. It also fills a Bundle for FingerprintDialogFragment using the `requestIdArg` and `screenLockInfoArg` keys. The confirmation function now names that parameter `screenLockInfoText`, and the fragment's keys are now `REQUEST_ID` and `SCREEN_LOCK_INO_TEXT`. So the named argument and both key references stop resolving. I only switch these references to the new names. The values passed stay `screenLockInfoText` and `requestId`, and the surrounding logic stays the same: the non-empty requestId guard, the immediate failure report when confirmation cannot start, and `setFingerprintListener(this)`.

`SCREEN_LOCK_INO_TEXT` looks misspelled, but it has to match the constant exactly. It is not my place to correct it here. I should check that the fragment reads its arguments through those same constants, so the keys it writes and the keys it reads stay in sync. A test should show that the fragment gets the request id and info text, and that the confirmation screen shows the supplied text.